The class that stores saved try-ons in the Room Wardrobe table is named GarmentRepository, and the component exposes it as garmentRepository. Everything else around it talks about a wardrobe, so the name misleads readers. Its name should match the wardrobe it manages, while behavior stays unchanged.

Today the repository class wraps WardrobeDao, and its own doc comment calls it the saved try-ons in the Wardrobe table. WardrobeViewModel takes it as its repository, and TryOnViewModel already holds it in a field named wardrobeRepository. The class name and the ModuleComponent field garmentRepository are the odd ones out. I rename the class to WardrobeRepository and the singleton field to wardrobeRepository. Singleton slot 9 stays where it is, so ServiceFactory still builds the repository at index 9; only the type it constructs and the accessors change. I also rename ClothingViewModel to PaywallViewModel, since it takes a BillingManager and a UserPreferenceRepository.

Every call site and import has to move along with it: ServiceFactory, TryOnViewModel, WardrobeViewModel, and the instrumented tests. In this test file that means the import and the cast on app.component.wardrobeRepository.get(). Reflection or string lookups may still use the old names, and I still need to check for those. The existing test keeps covering the real behavior. It inserts two rows, opens them, shares them and deletes them. So if it passes unchanged apart from the names, that shows the rename left the behavior alone.